In the drilling machining material codes screen, several private helpers have names ending in "1": enableDisableFields1, calculateFinalValue1 and calculateMCValue1. These names say nothing about what the methods do, and a reader can easily confuse them with similarly named methods such as enableDisableFields. The helpers should get names that describe their purpose: enabling or disabling both the fields and their value views, and computing the mean kc and mean mc values. Behaviour must not change. This is purely about making the class easier to read and maintain.

Three private methods in this activity have opaque names. enableDisableFields1 is a variant of enableDisableFields. According to the comment at its call site, it also enables or disables the value text views, which the plain version leaves alone. The trailing "1" hides that difference. calculateFinalValue1 builds a query against zmccode, filtering on ZISOGROUPID and on whichever deeper levels are set. Its doc comment and its neighbour indicate it produces the kc mean. calculateMCValue1 uses the same query shape but averages doubles into kMcValue. When the Done action runs, both are called on whatever levels are currently selected.

I'm going with enableDisableFieldsAndValues, calculateMeanKcValue and calculateMeanMcValue, since those say what each method does. Dropping the "1" suffix in favour of some other numbering, or merging the two calculate methods into one, would either miss the point or change behaviour. The task is a pure rename.

Because the methods are private, the only references should be inside this class. Those are the call after enabling fields, the two calls in the Done handler, and the doc comment on the mc method, which refers to the kc method by name and needs to follow it. I still need to search the file for any other call sites or comments mentioning the old names. The method bodies stay untouched. There is nothing new to test beyond confirming that the class compiles and that the Done flow still fills in both values and toggles the value views as before.